Tapping a row in lists that rely on ItemClickSupport, such as the app list on the start screen, does nothing: the row never opens its link. The helper also refers to unclear RecyclerView member names that do not match the public RecyclerView API. It should build against that API and deliver each tap to the registered item click listener with the row's adapter position.

Right now the constructor registers `attachListener` through an unclear call, `recyclerView.a`. That listener is typed as `RecyclerView.p` and overrides a single method `a(View)` whose body is empty. So no child view ever gets `childClickListener` or `childLongClickListener`, and a tap on a row never reaches `clickListener`. The click handler also looks up the position through `recyclerView.e(view).c()`, and it is unclear what that resolves to. I'll use the public API instead. I'll register the listener with `addOnChildAttachStateChangeListener` and implement `OnChildAttachStateChangeListener`. In `onChildViewAttachedToWindow` I'll set both child listeners on the view, and I'll leave `onChildViewDetachedFromWindow` empty. The position will come from `getChildViewHolder(view).getAdapterPosition()`.

I'm wiring this at attach time, not in each adapter's `onBindViewHolder` the way `FolderListAdapter` does. That keeps ItemClickSupport independent of any adapter, so callers like `StartActivity` only call `from(list).setOnItemClickListener(...)`. Recycled views reattach, so they get the same listeners again each time, which is harmless. Clicks stay dropped while no listener is set. `getAdapterPosition` can return a no-position value during adapter updates, so that case is worth watching. A test should attach a child, perform a click, and check that the listener gets the RecyclerView, the right adapter position and the clicked view. It should also check that a click with no listener set does nothing.